In the WeChat entry activity, login and share replies are told apart by comparing `resp.getType()` against two hard-coded numbers. These values need to follow the WeChat SDK's own command types, so that replies stay classified correctly even if the SDK's values differ or change.

Right now `WXEntryActivity` declares `RETURN_MSG_TYPE_LOGIN` as 1 and `RETURN_MSG_TYPE_SHARE` as 2. Its own comment says they are compared with `resp.getType()` to separate login replies from share replies. Those literals are only correct if the SDK's command codes happen to match them, and nothing in this class ties them together. If the SDK numbers things differently, a login reply could fall into the share branch or be ignored.

I'm keeping the two private constants and the comparisons that use them. Only the values change: they become the SDK's `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, which needs one import and nothing else. Inlining the SDK constants at every comparison would work too, but it churns more code for no gain. A test should pin down that a `SendAuth` response goes to the login path and a share response goes to the share path.